Students have no way in the app to send an answer copy to be checked. A student should be able to choose whether the copy answers a chapter's question or a month's question. The student then picks one of the subjects their class is allowed for that kind of copy, and after that a chapter, or a month and year. The app should show the matching question, let the student photograph and upload their written answer, and later list the copies they have sent, each with its status and marks. Without this, checking of written work cannot happen through the app at all.

AlvotiaPlusViewModel is a thin Hilt view model. Each of its methods forwards to a PlusRepo call and turns the returned flow into LiveData over the view-model scope, as callToGetTutorixVideoAccessDetails does. The new copy-check screens, RequestCopyCheckFragment and CopyCheckListFragment, already obtain this view model with by viewModels(). What they lack is methods for the four server steps. The first validates the user for a class and a type, where 1 means chapter and 2 means month, and returns the allowed subjects. The second fetches the question. The third uploads the answer. The fourth lists the copies the student has sent.

I am adding those four methods in the same forwarding style, not building a separate copy-check view model. The StudyFlowViewModel pattern would argue for a dedicated model, but these calls belong to the Plus feature and PlusRepo is already injected here. The methods are validateCopyCheckUser, getCopyCheckQuestion, uploadAnswerCopy and getAnswerList. Each calls a matching PlusRepo method, and those repo methods need to exist or be added alongside. getCopyCheckQuestion makes chapterId, month and year nullable because a chapter request has no month or year and a month request has no chapter. subjectId, type and mobile are always required. The upload and the list take parameter objects, UploadStudentAnswerParams and GetAnswerListParams, so the fragment can assemble the phone number, class id, image paths and the rest. These signatures must stay in step with the API types in data.api and the response models.

Because asLiveData only starts collecting when the LiveData is observed, no request runs until a fragment observes it. That matches the other methods. A test should check two things. Each method should pass its arguments unchanged to the repo, including nulls for the fields a given type does not use. It should also emit whatever Resource states the repo flow produces.